Every caller that reads the share or API configuration from the primary component has to cast the result of `get()` to `ShareConfig` or `RemoteConfig` first. These casts clutter the call sites and go unchecked at compile time. Callers should get correctly typed configuration objects directly, with no manual casts.

In `onShareClick`, the fragment takes the value from `getMetadataProvider().get()`, casts it to `ShareConfig`, and passes it to `ShareManager.shareDetails`. The same cast pattern appears in the activities and in `MainFragment` for share popups and menu buttons. `getApiConfig().get()` is likewise cast to `RemoteConfig` before reading `cinemaUrl` or `tvshowUpdateNotify`. The cause is probably that the providers on the primary component are declared without a concrete type parameter, so `get()` returns a general type and each caller has to narrow it.

I will give those provider accessors their real types, `ShareConfig` for metadata and `RemoteConfig` for the API config. Adding more casts, or a helper that casts, would only hide the problem. Once the types are fixed, every call site drops its cast, and the now-unused `ShareConfig` imports go away here and in the other files. `MainActivity` also loses its unused `RemoteConfig` and `ClearOnExitHolder` imports, though `MainFragment` keeps its `RemoteConfig` import. Behaviour does not change, and a successful compile is the main check. A test could still pin down that `shareDetails` receives the same config object the provider returns.